In the circle-of-friends screen, pulling to refresh sometimes leaves the refresh spinner running forever. This happens when the request fails or when it comes back without rows to show. Refreshing or searching before the list has ever loaded can also crash the screen.

After a search, dragging up to load more mixes ordinary feed pages into the search results. Pull-to-refresh should always end its spinner, whatever the outcome. Refresh and search should work even when the first load showed nothing. Load-more should be unavailable while search results are displayed, and available again after a pull-to-refresh.

Right now `onRefresh` resets `page` to 0 and calls `getPYQ(2)`. In the success callback, the type 2 branch clears `circleOfFriendsInfo.data.items`, copies in the new rows, calls `adapter.notifyDataSetChanged()`, and only then calls `refreshLayout.finishRefreshing()`. That is the only place the refresh is finished. If the response has no rows and so never reaches that branch, or if the result is null and the code falls into the "出错了" error path, nothing ends the refresh, so the header stays stuck. Both paths have to finish it.

The second problem is that the type 2 branch and the search callback both assume `adapter` and `circleOfFriendsInfo` already exist. They are set up by the initial type 0 load. If that load never got as far as building the adapter, probably because it failed or returned nothing, then a later refresh or search dereferences null. In both places I'll check for a null `adapter`. When it is null, I adopt `circleOfFriendsTruly` as `circleOfFriendsInfo`, build a new `CircleOfFriendsAdapter` on its `data.items`, and set it on `mListView`. Otherwise I keep the existing clear, addAll and notify approach. That approach has to stay, because the comment says the adapter keeps that very list, so replacing the reference would detach it.

For finishing the refresh, I'll move the `finishRefreshing()` call out of the type 2 branch to the end of the UI runnable, guarded by `type == 2`. That way it runs after whatever branch handled the data, rows or not, and only after the list has been updated.

The null-result branch is handled separately. It posts the error through `handler`, so it is probably not on the UI thread. A bare call to the layout there is risky, so I'll wrap it in `runOnUiThread`, again only for type 2. I considered one call at the shared point where the progress dialog is dismissed. I rejected it because that would also need a UI-thread hop, and it could finish the refresh before the success runnable has applied the data.

Search results are a different feed from the paged one, so load-more after a search would append the wrong pages. In the search UI runnable I'll call `refreshLayout.setEnableLoadmore(false)`, and `onRefresh` turns it back on with `setEnableLoadmore(true)`, since a refresh returns to the normal paged list. The empty-search branch still hides the list and leaves the old rows in the adapter, and that stays as it is.

A test should pin down four things. The refresh header should end after a successful refresh with rows, after one with no rows, and after a null result. A refresh and a search should each work when no adapter was ever built. Load-more should be disabled after a search and enabled again after a pull-to-refresh.